The three static Bitmap fields in AppConfig that carry images between screens have ad-sounding names that say nothing about their contents. bannerBitmap holds the cropped photo, interstitialBitmap holds Shape_Make_Activity's capture, and sponsorBitmap holds Shape_Sticker_Activity's capture that Share_Activity shows. Anyone reading the crop → shape → sticker → share flow has to look up each field's comment to follow it. The fields should be renamed after what they hold, with every reader, writer, comment and test updated, and behaviour left unchanged.

Right now CropActivity stores the crop in AppConfig.bannerBitmap. All_Shape_Display_Activity, Shape_Select_Activity, MaskAdapter and Shape_Make_Activity read it from there. Shape_Make_Activity puts its capture in interstitialBitmap for Shape_Sticker_Activity, and Share_Activity later shows sponsorBitmap. Only the Javadoc on each field explains this, and the names sound like ad slots in a class that also holds ad settings such as getAdScript. That makes the hand-off misleading to read. I'll rename them photoBitmap, resultBitmap and shareBitmap. I'm choosing a straight rename over passing the bitmaps through intents, because the static hand-off is deliberate and documented, and changing that mechanism would be a separate and riskier job.

This is a pure rename, so the work is about covering every reference. The production code includes CropActivity, the shape screens, MaskAdapter and Shape_Make_Activity. Shape_Sticker_Activity and Share_Activity write and read the sticker capture, so they probably need the sponsorBitmap change too. I still need to check them. Comments that spell out the old names also have to follow: the Shape_Make_Activity note about the next screen reading the field, the All_Shape_Display_Activity note that the field must be set before start, and MaskAdapter's class doc. That doc also wrongly calls the photo a "mask", and I'll correct it while I'm there.

The tests assign and assert on these fields directly, so they must move in step: PhotoShapeTest, PhotoStickerTest, PhotoSaveShareTest and PhotoCropTest. No assertion values change. Success means the existing tests still pass against the new names, which shows the flow is intact end to end. A full search for the old identifiers should then come back empty.